The paging fields pageIndex, totalPage, totalCount and pageSize, with their getters and setters, are copied into the nested PageBean of both PayModel and ExpenseModel. Paging state should be defined once and shared, so that each response model stops carrying its own copy and the copies cannot drift apart.

Today PayModel.Data.PageBean declares four private int fields, pageIndex, totalPage, totalCount and pageSize, each with a plain getter and setter. ExpenseModel.Data.PageBean is an identical copy. That duplication is the whole problem. I will keep the nested PageBean in each model and make it an empty subclass of a shared Page class that holds those four fields and accessors. Deleting PageBean and pointing everything at Page would be another option, but keeping the nested name means callers using PayModel.Data.PageBean, and probably the JSON mapping that fills the model's page field, keep compiling without edits.

For this to work, Page must declare exactly the same field names and types as before. Deserialization probably resolves those fields through getters, setters or reflection, and it needs to find them on the superclass. Page's package and accessibility still need checking, and an import may be needed. A test should deserialize a sample pay response and an expense response and check that all four paging values are populated.